The wind skill procedures are cluttered with redundant casts on plain numeric literals. Loop bounds are written as (int) (36), particle counts as (int) 1, damage amounts as (int) 20 or (float) 20, effect durations and amplifiers as (int) 100 and (int) 1, and angles as Math.toRadians((double) (5)). None of these casts changes a value. They only make the arc and ring logic harder to read and review. The wanted outcome is cleaner code across these procedures, with exactly the same behaviour in the game.

In the wind effect tick procedure there are two arc loops. Each loop runs index0 or index1 from 0 while it is below (int) (36). Each step places a point on a half circle of radius 2, sends two particle bursts through func_195598_a with a count of (int) 1, and then scans a 3-block cube around the point. The sibling procedures have the same pattern. Supportskill3windProcedure uses (int) (1) and (double) 0.05. Supportwindskill5Procedure and Windskill5effectProcedure loop to (int) (72). They also pass (int) 20 or (float) 20 to func_70097_a, and build EffectInstance with (int) 100 and (int) 1.

Every one of these casts sits on a literal that already has the type the parameter needs, or that Java widens on its own. An int literal goes to a float damage parameter, a double angle, or a double speed without any cast. Stripping the casts is therefore only a cleanup of the source, and the compiled values are identical. I prefer this to pulling the numbers into named constants. Constants would be a bigger and more opinionated change across many files, and the nearby comments already explain what 36, 72 and radius 2 mean.

I have to be careful about where the cast really does something. Math.toRadians((double) (0)) becomes Math.toRadians(0), and the int still widens to double, so the result is unchanged. The (double) on func_74769_h("radius") can go only because that getter probably already returns a double; I should check that before removing it. I must not touch the arithmetic itself. Odd expressions such as rad_now = (Math.random() - 180) * 360 and the (-1) factor in the Y formula stay exactly as they are. The overlapping search cubes that can hit one entity several times per call also stay, since this is not a behaviour change. Other procedures built from the same template probably carry the same casts and need the same treatment.

For testing, there is no logic to assert beyond equivalence. The project must compile with no new overload ambiguity, especially the func_70097_a calls that now pass a bare 20. A quick in-game check of each skill should show the same particle arcs, the same 20 damage per hit, and the same 100-tick effect at amplifier 1.